On the multiplication menu, three tiles do nothing when tapped: the ninth game tile, the memory-match tile and the online-duel tile. The first eight tiles open their games, but these three look like working entries and then leave the player stuck on the menu. Tapping each one should open its screen: game 9, the memory-match game, and the online multiplication duel. This matters because those games exist but players cannot reach them from the menu.

Right now MultiplicationActivity gives click listeners only to the tiles up to text_viewm7, plus back3, setimg and the other buttons, and its onClick switch has no case for text_viewm8, text_viewm9 or online_duel. Those views probably sit in the layout already, so a tap reaches nothing. The subtraction menu has the same gap for text_views8, text_views9 and online_duel, so I'll fix both menus in the same way.

The existing tiles each get a LinearLayout field, like gamem8, set through findViewById. I don't need to hold on to the three new views, so I'll call findViewById(...).setOnClickListener(this) directly and skip adding fields that nothing else uses. In onClick I'll add three cases that follow the current pattern of building an explicit Intent and calling startActivity: text_viewm8 opens MultiplicationGame9Activity, text_viewm9 opens MultiplicationGameMemoryMatchActivity, and online_duel opens DuelChallengeMultiplyActivity. That last one lives in the online_challenge subpackage, so it needs an import. If any of these ids is missing from the layout, findViewById returns null and onCreate crashes, so I still need to check the menu layout. I'll also confirm that all three activities are declared in the manifest.

A Robolectric test should build the menu, call performClick on each tile, and check that getNextStartedActivity names the expected class. That covers the three new tiles and guards the older ones too. It should then start that activity from the intent to make sure the screen comes up.